The API-level annotations and SDK checks across the SDK use bare numbers such as 14, 19, 24 and 29. This makes it hard to see which Android release is meant, and it is easy to get one wrong. They should name the release instead. Behaviour must stay exactly the same.

In StepCounterListener, startListening carries @TargetApi(19) because TYPE_STEP_DETECTOR only exists from API 19. The Javadoc already says the annotation only quiets lint and does not guard older devices at run time. The bare 19 reads fine next to that comment, but the rest of the codebase mixes literals like 14, 24 and 29 in annotations and SDK_INT comparisons. I want every one of them to use the Build.VERSION_CODES constant, so here that is KITKAT. The constants are compile-time ints with the same values, so the annotation means exactly what it did. Nothing changes at run time, and there is still no run-time guard.

This file needs the android.os.Build import. The same treatment goes to the temperature and humidity listeners (ICE_CREAM_SANDWICH), addCalendarEvent, and the AR scene activity (N). In PermittedAndSupportedFeatures, the fully qualified android.os.Build check against 29 becomes Q. That file probably already imports Build, but it still needs a check. There is no behaviour to pin with a new test. The only checks are that lint stays clean and the build compiles.